The composables in this file build their small fixed lists (shimmer placeholder heights, weekday names, chart axis labels) through a project-local `Lists.listOf` helper instead of the Kotlin standard library. Other parts of the codebase are already moving off such local list and string helpers onto the stdlib equivalents. Keeping a duplicate helper alive for a few call sites adds maintenance cost and makes it unclear which list semantics apply. I want these call sites to use the standard library list construction, with exactly the same element contents and ordering as today.

Four places in this class build a list from an inline array through `Lists.listOf`. The shimmer grid uses a list of six `DpValue` heights, from 150 to 220. The stats bar chart uses `dayNames`, seven strings read from resources. The comment on it says they are in the order thu, fri, sat, sun, mon, tue, wed, and that `bars[i]` is shown under the i-th name. Two axis-label loops iterate a five-element list of `formatDuration` results, running from `maxValue` down through three quarters, half and one quarter to 0, with the result cast to `List<String>`. All four only need an ordered, read-only list built from an array.

The need is consolidation. Sibling files are replacing `ListFactory.listOf` and `listOfSingle`, `StringUtils.padStart`, `StringTail.substringAfterLast` and `Strings.takeLast` with `CollectionsKt` and `StringsKt`. Leaving `Lists.listOf` here would keep a parallel helper around only for this class. I will call `CollectionsKt.listOf` with the same array arguments so that no call site changes shape. The `(List<String>)` casts in the loops can stay as they are.

I am deliberately not rewriting these as `Arrays.asList` or `List.of`. `CollectionsKt` is the type the other files are standardizing on, and `List.of` would also change null-handling and mutability behavior compared with the stdlib helper. One point needs a check: whether `Lists.listOf` guarantees anything beyond ordering, such as copying the array or being immutable. The arrays here are freshly allocated literals that are never kept or mutated, so an array-backed view is equivalent in practice. I also need to confirm that this file imports `kotlin.collections.CollectionsKt`. Two of the sibling files add that import at the top, and this class may need it too. Afterwards I should check whether `Lists` has any remaining callers in the project before deciding whether it can go.

Tests should pin down ordering, because that is the only observable property these lists carry. The day-name list must keep the thu-first order so that each bar lines up with its label. The axis labels must still come out as five entries from `maxValue` down to `formatDuration(0L)` in both chart variants. The shimmer placeholder should still lay out six cells with the same heights in the same order. A simple size-and-order assertion on each constructed list, or a screenshot comparison of the chart and shimmer, would catch any regression.